On the registration page, the "send verification code" button never goes back to its enabled state once the cooldown is over, and a stale or future stored send time is not handled either. It can also crash if the view is already gone. Users need to be able to request a new code.

The cooldown check works out waiteTime from mTimerRcoder plus 60 seconds minus the current time. It is meant to reset the button when the wait is nearly over (at or below 1000 ms) or when the value makes no sense (above 60 seconds, for example if the clock moved back). The condition joins those two cases with "and". No number can be both at most 1000 and more than 60000, so the reset branch never runs. The else path keeps the countdown going, even into negative values. Changing it to "or" lets either case remove the runnable and call requestCodeBtnShow(true, 0). That is the intended meaning, and I don't need to add a separate clamp.

Once the reset branch actually runs, requestCodeBtnShow is probably reachable from the handler's runnable after the fragment's view is destroyed. mRequestCodeBtn could then be null, so I return early in that case rather than touch a dead view. Tests should pin down three things: a wait of exactly 1000 ms or less enables the button, a wait above 60000 ms also enables it, and a value in between keeps counting down.